The location provider still posts its Google Play services connection event and its location updates through an older event bus accessor, and logs through an older helper. The rest of the app now posts and subscribes on one shared event bus and logs through the common app utilities. The location code should do the same, so that screens subscribed on that shared bus receive connection and location events, and the provider builds against the same helpers as everything else.

Right now `LocationProvider` posts `GmsConnectedEvent` (carrying `dataBundle`) and `LocationEvent` through `AppEventBus.getDefault()`. It logs "setupLocationRequest", "setupLowLocationRequest", "onLocationChanged" and the mode-change message through `AppToolkit.log`. Elsewhere the app is consolidating on a single bus in `app.shop`, reached through `getInstance()`. That bus forwards everything to greenrobot's default `EventBus`, and other callers such as `WelcomePageActivity` are moving to it. Logging is going through `AppUtils.log`. The provider is probably one of the last callers still using the old names. Leaving them would either break the build or split events away from where subscribers listen.

I'll switch the two posts to `getInstance().post(...)` and the four log calls to `AppUtils.log`. I could add a `getDefault()` alias on the new bus instead, but that would keep two entry points to the same singleton, which is exactly what the consolidation is removing. The request setup, the `requester.lastEnabled` check in `onLocationChanged`, and the `removeLocationUpdates` call on mode change stay as they are.

Both events are posted non-sticky. A subscriber that registers only while resumed, as `WelcomePageActivity` does, will miss location fixes that arrive while it is paused, the same as before. The provider's imports probably need a look so they point at the `app.shop` classes. I also need to check for any remaining `getDefault()` or `AppToolkit` callers. A test should confirm that a subscriber registered on the shared bus receives a `LocationEvent` with the same `Location` from `onLocationChanged`, and a `GmsConnectedEvent` from the connected callback.